In the STAR (科创板) credit trading screens, the contract picker opened in single-selection mode should hand back exactly the contract the user taps. When it is opened with no earlier pick, the result the calling screen receives is not reliably just that one tapped contract. The caller needs the tapped contract's position alone, under the normal "picked" result code. Otherwise a credit order or repayment can run against the wrong contract, or against none. The picker should behave correctly in this case, and the behaviour should be covered by a screen-level test.

CompactSelectActivity takes three extras. KEY_DATA_LIST carries the parcelled HeYueXinXiBean contracts, KEY_DATA_INDEX_LIST carries the positions already chosen, and KEY_SELECT_MODE chooses single or multiple selection. It returns the chosen positions under the same index-list key. The single-mode path, started with an empty list of earlier picks, is the case callers depend on most. I still need to read how the activity builds its result. My guess is that single mode either keeps the incoming selection list and adds to it, or reads an earlier entry it assumes is present. With an empty list, either of those would give a wrong or missing result.

Single mode has one clear meaning: whatever was selected before, the result is the one position the user tapped. I'd rather make the activity enforce that where it builds the result than make every caller pass a cleaned list. The activity is the one that knows the mode. The multiple-selection path must keep its current meaning, where earlier picks plus toggles make up the result, so the fix stays inside the single branch.

Edge cases come next. The first is an empty incoming list, which the test covers. The second is an incoming list that already holds a pick, where the tap should replace it rather than add to it. The third is tapping the same row twice. If the activity finishes on a delayed runnable or after an animation, the test has to let the main looper run after setup and again after the tap, before it reads the result.

The test sits in TradeStarScreensTest beside the other STAR screen checks. It builds two contracts with ids C1 and C2, passes an empty ArrayList<Integer> as the earlier picks, and sets SELECT_TYPE_SINGLE. After setup it idles the main looper, then performs a click on the second child of R.id.recycler, then idles again. It asserts two things through shadowOf(picker). The result code must be 22, which I take to be the code callers treat as a confirmed pick. The result intent's KEY_DATA_INDEX_LIST must equal Collections.singletonList(1). That means the tapped position and nothing else: no duplicate of it, and no stale entry from before. I need imports for RecyclerView, Collections, the bean and the activity.